In the car-screen tests, setting up a vendor takes two steps. One call creates the vendor and hands back only a mobile number. A second call logs that mobile in to get the vendor id. Tests then pass the bare mobile around to open the car list, and separately call login again whenever they need the id. This is repetitive and easy to get wrong. A single vendor setup should give tests everything they need about that vendor, the mobile and the id, in one value. Opening the car list should accept that same vendor.

Right now each car test starts with CarsFlow.vendor(approved), which returns a mobile string. Then it calls CarsFlow.login(mobile) to turn that into a vendor id. Some tests keep the id in vid. Others, like EditCarTest, CarFeaturesTest and AddCarTest, call login inline, and AddCarTest calls it only later, just to query the car list endpoint. CarsFlow.cars(driver, mobile) takes the mobile as well. So the same vendor moves through tests as two loosely related strings, and login probably runs more than once per test. That adds needless backend round trips and leaves room to pair the wrong mobile with an id.

I'll have vendor() return a small TestVendor value carrying both mobile and vid, and make cars() take that value. Tests then read vendor.vid where they passed a login result, and vendor.mobile where they need the number itself. DriverLinkTest builds a driver mobile from it that way. I could keep returning the mobile and add a helper that looks up the id. But that keeps the two-step shape and the repeated logins, so bundling is the cleaner choice.

The work is mechanical across every test that uses CarsFlow. That means CarListTest, CarGarageTest, EditCarTest, DeleteCarTest, CarFeaturesTest, AddCarTest and DriverLinkTest, plus whatever else calls vendor() or cars(), each gaining the TestVendor import. CarsFlow itself has to change: vendor() must create and log in once, and cars() has to sign in with the bundled mobile. I still need to check how cars() uses the mobile internally. While I'm in these tests, the snackbar checks in CarGarageTest and EditCarTest become exact equality against a CarsFlow.snackbar helper, replacing the search through all decor-view texts. That makes the message assertion strict.

Behaviour under test should not move. The assertions already there keep their meaning: row counts, the pending-documents dialog, the agreement audio. The key thing to confirm is that vendor.vid matches what login(mobile) used to return, so cars added via addCar(vid, ...) still appear in the list opened for the same vendor.